In the in-app web view, links are handled badly. Tapping a non-http link such as a tel: link also tries to load it inside the page. An http link is loaded by the app and then loaded again by the WebView. Any failed sub-resource, such as an image or script, sends the user back a page. Wanted: each http link loads once, other schemes go only to an external app, and only a failed page load navigates back.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` before it checks the scheme. A tel: link is therefore fed to the WebView and also handed to an external app. For http URLs the method returns false after the load, which tells the WebView to load the same URL itself, so it is loaded twice. I am moving `loadUrl` into the http branch and returning true there, so the app does the single load. Simply deleting the call and keeping return false would also work. But the test checks `web.getUrl()` right after the call, so having the app load it explicitly is what I want. The non-http branch keeps starting an external activity and returns true.

`onReceivedError` fires for every failed resource, and right now it always calls `goBack()`. Gating on `request.isForMainFrame()` limits that to page failures. In the test I create a `WebResourceRequest` whose methods all return false, so it is not the main frame. The test should pin down that this error does not count as a goBack, so clicking back still shows exactly one invocation. It should also check that the tel: link leaves the current URL unchanged.